A profile info row that is given both a right-hand text and a text size in its layout attributes shows the right text, but not at the requested size. Whenever a right text is set, the row should honour the configured text size, so that screens stay visually consistent.

A BasicInfoItemLayout with itemRightText set displays that text in its R.id.name TextView, but the itemTextSize attribute does not seem to reach that view. My guess is that the constructor reads the size only on another path, or that setting the right text resets the size afterwards. I need to read the attribute handling in BasicInfoItemLayout to find where the size is lost. The fix should apply the size directly to the name view when both attributes are present. A row that gives no size must keep its current default.

The test belongs in ProfileTest. It builds the row with Robolectric.buildAttributeSet, passing "Alice" as the right text and "20px" as the size, then checks that the name view's getTextSize() is exactly 20. Using px keeps density scaling out of the assertion, so a zero delta is valid. Other rows that do not set itemTextSize could also be checked so their default size stays unchanged.